The status-bar and full-screen helpers are app-local utilities that take the activity as an explicit argument, so every screen repeats `this`. The activities should use the shared common-utils versions, which are called directly on the activity. That keeps one implementation across modules and makes call sites shorter.

Right now CategoryChildActivity's initActivity calls toggleFullScreen(this) and then setStatusBarColor(this, 0), both imported from com.renlefen.create.utils. The same helpers exist in com.fenredex.common.utils, and there they are probably declared as extensions on the activity. So I switch the two imports to the common package and drop the explicit `this` argument. The color value 0 stays as it is, and the order of the two calls stays too. The other utils this file uses, MultiActivityRecord and isTablet, remain on the app package.

I can't do this in one file alone. The same swap has to happen in every activity that imports these helpers. That includes MoldTopicActivity, FuncNoteDetailActivity, FeedbackActivity, CourseDetailActivity, SignInActivity, TestActivity and others, and some of them need their call sites updated too, or the old two-argument calls stop compiling. I still need to check whether the app-local versions get removed or left as dead code. I also need to confirm that the common extensions behave the same, so that a transparent or zero color still gives a see-through status bar in full-screen. A quick launch of each screen should confirm that the status bar still looks the same.